The base activity and base fragment expose their view binding under inconsistent, awkward names (activitybinding, framentBinding), and at least one subclass refers to it as mBinding. Subclasses should reach the binding through one uniform name, binding, so the code reads consistently and compiles cleanly.

Right now BaseActivity holds its binding in a lateinit property called activitybinding. It creates that binding before super.onCreate and then passes its root to setContentView. BaseFragment calls its equivalent framentBinding, which is misspelled and recreated on every onCreateView. MainActivity refers to mBinding, which probably doesn't match either base property, so subclasses are inconsistent and may not compile against the base. I'll rename both base properties to binding. That way activities and fragments share one name and no subclass needs an alias. Adding a second accessor alongside the old names would only keep the confusion, so a plain rename is better.

Every subclass reference then has to move over. That includes MainActivity's tab icon and label updates in onPageSelected and its setContentView call, plus probably other activities and fragments that still need a look. The initialization order in onCreate stays as it is, so the binding still exists before base setup reads it. The main check is that the project compiles with no leftover activitybinding, framentBinding or mBinding references. After that, a smoke run of MainActivity should show the tab states still switching.